Exporting a page to the OpenDocument text format fails. The export helpers throw UnsupportedOperationException when they decide whether a shape is exported, add the cells of merged ranges, build a table's cell grid and its column and row sizes, and read a label's justified or rich text. As a result, no document can be written. The export should honour the export settings for each kind of shape and write a merged range once. Tables should come out as a grid whose sizes match the cell edges, and labels should keep their line breaks as shown. This matters because every real page has labels or tables.

Today every helper in ExportUtil that the exporters call is a stub that throws. isExportable, addMergedCell, buildCellGrid, computeCellSizes, getJustifiedText and isRichText all stop the export at the first shape, label or table they meet. The export settings already offer per-kind save flags, and TableShape is gaining a layout step, prepareLayout. That step works out columnCount, rowCount and cellInfos from the cell edges, and it exposes the edges through getColumnEdge and getRowEdge. What is missing is the glue that turns that model into what the writer consumes.

For isExportable I first refuse any shape whose export option is 0, meaning it is taken out of every format. Then I map the numeric shape types onto the save flags in pairs. 23 and 83 go to rectangles, 24 and 84 to circles, 25 and 85 to lines, 49 and 86 to arrows, and 52 and 53 to checkmarks. 57, 82 and 89 go to images. Everything else is labels, tables and text inputs. Those pass unless they are ButtonElements and saving labels is off. That leaves non-button shapes of unknown type exported by default, which seems the better failure than silently dropping them.

Merged ranges in a table share a single CellInfo across their pieces. In addMergedCell I key the cache on that CellInfo, so the first piece to arrive stands for the whole range and is added to the elements list once. Later pieces are ignored. Keying on the element instead would write duplicates.

For the grid I rely on prepareLayout having run already. If rowCount or columnCount is not positive I return null, and callers probably have to treat that as "no table". Otherwise I build one list per row, each sized to columnCount. I fill every slot a cell covers through its row and column spans, clipped to the table's counts so a bad span cannot overflow. While walking the cells I also gather the union of their rectangles into bounds. I considered deriving bounds from the first and last edges. Taking it from the cells is just as direct, and it still works if the edges and cells disagree slightly because of the half-point merging in prepareLayout.

Column widths and row heights come straight from consecutive edges, edge i+1 minus edge i. That keeps them consistent with the spans prepareLayout assigned. Measuring individual cells would go wrong for spanned cells. getJustifiedText joins the element's text runs with newlines so the document keeps the breaks the page shows. I still need to check that getTextRuns accepts null, and that every run is a TextRun. isRichText treats trimmed text that opens with "<" and has a ">" after position 0 as HTML markup. This is a heuristic. Plain text that happens to start with a tag-like fragment would be misread, but I accept that.

Other pieces move with this. TableShape gains its cells list and edge accessors, and ButtonElement gets non-null defaults for its dash and radius fields and an opaque background alpha, so the writer can read them without null checks. Tests should pin several things. A shape with export option 0 must be skipped. Each type pair must follow its flag, and labels must follow isSaveLabel. Two pieces sharing a CellInfo must yield one element. A 2×2 table with one horizontally merged cell must fill both slots with the same shape and give the right bounds. Widths and heights must equal the edge differences. Multi-line text must join with newlines, and text like "<p>x</p>" must count as rich while "a < b" must not.